The update-plugin integration calls single-letter methods such as `update.d(...)`, `update.a(...)` and `SafeDialogHandle.b(...)`. Nobody can tell which field is forced, which is the content and which is the URL without looking it up. Make the parser and the related update code readable through meaningful names, with behavior unchanged.

Right now the parser fills `Update` through opaque calls. `d` takes the version name, and `a` takes the forced flag. That flag is true only when `compareVersion(localVersionName, info.minVersion) < 0`, not when compared against `newVersion`. `b` takes the description and `c` takes the app URL. For null, malformed or empty JSON, the fallback sets the local version name and passes false to `a`. The comments have to explain the letters because the names say nothing. The library side now exposes readable members, so I'll switch to `versionName`, `isForced`, `updateContent` and `updateUrl`. I'll also reword the comments so they stop referring to `a()`.

This is a rename only. The minVersion comparison and the fallback path must stay exactly as they are. The same renaming reaches other files: the checker's `check` override, the notifiers' `isForced` and `safeShowDialog`/`safeDismissDialog`, and the `UpdateConfig.init` setters. A test should pin down three things. `isForced` is true only below minVersion. The fallback returns the local version with `isForced` false. Content and URL map correctly.